When a voice command plays a list whose first track is the one already playing, the track just carries on from where it is. For example, this happens with "Szél Trió Hajnali út album" while "Hajnali út" plays. A new voice request should start the list fresh, so the playing track should begin again from the start. Users expect a spoken "play this album" to start over and not be silently ignored.

When a voice list arrives and its head matches the current track, playback probably treats it as the same item. It likely keeps the position, or reuses the player, rather than starting at zero. That is why saying the album name mid-track changes nothing audible. The fix belongs in the playback path that receives voice lists. It probably goes through PlaybackBridge or the command handling behind VoiceHub. That code should start the first track from the beginning even when it equals what is playing. I would rather do this than special-case only the album phrase, because any voice list starting with the current track has the same issue.

In PlaybackTest I'll start "Hajnali út" and wait until at least 3 seconds show. Then I'll send "Szél Trió Hajnali út album" through VoiceHub.command. The test should wait for a second player that plays "Hajnali út" and assert that player.currentPosition is below 1000. A fresh player pins that the track really restarted rather than being seeked or left alone.